The edit-profile screen's binding class exposes only the original set of views. Code that works with this screen also needs to reach the update button, header layout, profile field, click area, options layout, the about/phone/designation/institution/city inputs, an action view, and an included sub-layout. None of these are available from the binding today, so that code either fails to compile or has to look views up by hand. The binding should expose all of them as fields. Views that are missing from a given layout should come back as null rather than crash.

Today `EditProfileBinding` holds final fields that are all passed in through its long constructor: `btnUpdate`, the `et*` text inputs, the `filledTextField*` layouts, `toolbar` and the rest. Other code needs more views than that: `updateButton`, `headerLayout`, `etProfile`, `clickArea`, `optionsLayout`, `tilAbout`, `tilPhone`, `tilDesignation`, `tilInstitution`, `tilCity`, `actionView`, and the included layout `includedLayout`. The binding has no fields for these, so callers cannot reach them.

I could widen the constructor with twelve more parameters. That would break every place that calls it, and the argument list is already hard to read. Instead I'll keep the constructor signature exactly as it is and resolve the new fields inside it with `rootView.findViewById(R.id.…)`. That needs an import of `com.valmerix.R` and of `EditText`. It follows the same pattern used in the other bindings I'm touching, such as `FeedbackBinding2` and `AddMoreCoursesBinding`. The included layout cannot be a bare view. I look up its container, wrap it with `IncludedLayoutBinding.bind`, and fall back to null when the container is absent. That matches how `FeedbackBinding2` handles `content`.

On types: I'm declaring the `til*` fields and `etProfile` as `EditText`. The `til` prefix usually means a TextInputLayout, though, and a mismatch would throw a ClassCastException at runtime. So I'll check the layout XML for each id and confirm those nodes really are EditText subclasses. `updateButton` is a `TextView`, which also works if the view is a MaterialButton. `clickArea` is a `ConstraintLayout` and needs the same check. Where I'm unsure, I use plain `View`, which I'm doing for `headerLayout`, `optionsLayout` and `actionView`. Any of these ids that is missing from the inflated layout simply gives null, so callers must null-check. Every id also has to exist in `R`, either in this layout or in another one, or the build will fail. That needs a look across the resources.

A test should inflate the edit-profile layout and bind it, then check three things. The constructor-supplied fields must still match what was passed in. Each new field must be non-null where its id exists in the layout, and null where it doesn't. `includedLayout` must be non-null exactly when the include is present. A second case should bind a root that lacks these ids and confirm the constructor neither throws nor casts incorrectly.